The patch-query session code is hard to read and maintain because of accumulated clutter. There are stray double semicolons, temporary variables assigned once and used once, and try/catch blocks that only rethrow what they caught. There are also a null check on a freshly constructed File, boolean comparisons against true, and explicit closes duplicated outside the cleanup path. Please tidy this up so the logic is plain to follow. Behaviour must not change: the same results printed, the same exceptions and messages thrown, the same files read and zips extracted.

The class repeats a few mechanical patterns across its check methods. Three of them declare `patchLocs` with a doubled semicolon. Every loop that turns `PatchObject`s into `OneOffEntry`s first stores the result in a local `oneOff` and only then copies it into the array. `checkifohlockedforpatching` and `checkconflictamongpatcheswithdetail` set a result to null and then assign it on the next line. None of this does anything, but it makes the methods longer than they need to be and suggests intent that isn't there. I plan to inline these, collapse declare-then-assign into one statement, and keep all the calls and their order.

The location-check helper wraps `new File(loc)` in `if(f!=null)`, which can never be false, and nests two more ifs inside it to reject an existing non-directory. I'll flatten that into a single `f.exists() && !f.isDirectory()` condition that still returns false. I'll also change the final `hasEtc==true && hasFile==true` to `hasEtc && hasFile`. The directory listing and the scan for the etc and files entries that follow stay as they are.

The larger noise is in the base-directory and base-file parsers. Each zip branch is wrapped in a `try { ... } catch (RuntimeException re) { throw re; }`, and a rethrow like that is an identity operation. The same goes for the `FileNotFoundException` and `IOException` catches in the base-file reader, which only `throw e`. Their comment says callers depend on `FileNotFoundException` arriving unchanged. That stays true without the catch, because the exception simply propagates, so the method's throws clause must keep covering it. Several places also build a `RuntimeException re` just to throw it on the next line. I'll throw directly and keep the message text character for character, because callers or users may match on "Could not extract the given zip file", "Invalid patch zip file." and "Invalid patch location."

Two spots need more care than pure syntax. In the zipped-base branch the code assigns `patchBaseDir = fullPath` and also `phBaseDir = fullPath` right before `return parseBaseDirListFile()`. The comment only talks about overwriting `patchBaseDir`, and `phBaseDir` looks like a local that is read just before. If it is local, the assignment is dead and can go. I still need to confirm it isn't a field that the recursive parse or other code reads. If it is a field, removing it would change how the later zip-extraction branch chooses where to unpack. The second spot is the base-file reader, which calls `br.close()` and `fr.close()` at the end of the try and also has a finally block. I'll build the reader as `new BufferedReader(new FileReader(patchFile))` and rely on the finally to close `br`, which closes the wrapped `FileReader` as well. I need to check that the finally really closes `br` whenever it is non-null, or the early closes were doing real work.

I'm deliberately not changing control flow beyond removing no-op wrappers. I'm not merging the three nearly identical "location resolution" methods or the repeated conversion loops into a shared helper, even though the duplication invites it. That would be a behavioural refactor with its own risk, and it's better done separately. Indentation in the touched blocks gets normalised where I'm already editing.

Tests should pin the observable behaviour. A zipped base directory whose extraction yields no directory throws RuntimeException with the same message. A non-zip, non-directory base entry throws "Invalid patch location.". A missing base file surfaces as FileNotFoundException. An existing plain file is rejected as a patch location. A valid base file with a mix of directories and zips returns the same list of absolute paths as before. It would also help to assert that the base-file reader is closed after both success and failure.